Three kinds of this tagged draw function have no handler of their own and fall through to the generic default branch. The default branch expects a different argument, so these paths break. Kind 6 should build the content transition used when a numeric state changes. It should slide in the direction of the change: forward when the value grows or stays equal, backward when it shrinks. Kinds 27 and 28 should rebuild saved state: the link styles from their four saved slots, and the text value from its string and optional span list. Without this, restoring saved text and link styling fails.

Right now the switch in `invoke` dispatches on `kind` and handles a set of cases. Kinds 6, 27 and 28 have no branch, so they drop to the default branch. That branch does `p1.getClass()` and then treats the argument as something it is not. For a `TransitionScope` or a saved `List`, the result is probably a wrong value or a cast failure rather than the transition or restored object the caller wants. The comment about kinds above 28 going to default already treats 28 as the top handled kind, so the gaps at 6, 27 and 28 need filling.

For kind 6 I take the `TransitionScope`, compare `targetState()` with `initialState()` as `Number` int values, and pick a sign. I use `>=` on purpose so equal states count as forward (direction 1). A transition that is re-triggered with the same value then still gets a defined direction. Enter and exit each get an `OffsetLambda` carrying that sign, with different lambda kinds, 2 and 3. They also use different `SlideOffset` kinds, 0 and 2, so the incoming content comes from one side and the outgoing content leaves toward the other. Both use `ComposeUtils.spring(0f, 400f, PackedOffset(4294967297L), 1)`, which is the packed (1, 1) threshold. The enter side is a `TransitionHolder` plus `Transitions.enter(null, 3)`. The exit side is a `ColorTransition` plus `Transitions.exit(null, 3)`. `UiKit.combine` joins them. I would rather build this inline in the existing dispatcher than write a separate class, since every other kind here is a small lambda body routed by tag.

For kind 27 the saved form is a list of four slots, each restored through `Savers.styleSaver.restore`. `Boolean.FALSE` or null in a slot means the style was absent, and it must come back as null rather than be passed to the restorer. I apply the same check to all four slots and build the link styles object from them in order: normal, focused, hovered, then the fourth. The fourth goes through the shared local `u` declared at the top of the method. That is why I add that local next to `s`.

For kind 28 slot 1 holds the optional span list, restored with `Savers.listSaver`. FALSE or null there gives null spans. Slot 0 holds the text, and it is required. I assign it to `s` and `result` only when it is non-null, then call `result.getClass()`, so a missing string fails right there. That is better than building a value with null text that breaks later.

Other code probably has to create `TaggedFunction` instances with these kind bytes: the savers for link styles and the text value, and whatever animated content call needs the directional slide. I still need to check those sites and confirm that the slot order they save in matches the order I restore in here.

A test should cover several things. Kind 6 should give a forward slide when the target is greater than or equal to the initial state, and a backward slide when it is smaller. Kind 27 should restore null for slots holding FALSE or null, and restore real styles into the right positions. Kind 28 should restore the text with and without spans, and should throw when slot 0 is null. A round-trip test of save then restore would best confirm that the slot indices line up.